The ScreenListener method that supplies the Rate button's address has an unclear name, c_(), so callers and implementers cannot tell what it returns. It should be renamed to say that it returns the rate URL, with behaviour unchanged, so the menu code is easier to read and maintain.

In MenuActionTask, the "rate" branch calls Gdx.net.openURI with CheckersGame.instance.screenListener.c_(). It then hides endBackground and queues an alpha fade out, a RateScreenTask run, and a fade back in. The interface's only documentation is the Javadoc saying it is "the address that the Rate buttons open". I want getRateUrl() so the name carries that meaning. Adding a wrapper or a second alias would leave the unclear name on the interface, so a plain rename is cleaner. The explanatory comment above the call names c_() too and needs the same update.

Renaming an interface method breaks every implementer and caller at once. So the ScreenListener declaration, DesktopLauncher (which reads the checkers.rateUrl system property), GameHarness and ChoiceAction all move together. Other platform launchers probably implement ScreenListener as well and still need a look. Other oddly named methods like d_() stay as they are for now. A test should pin down that pressing "rate" passes the listener's getRateUrl() value to openURI and still runs the rate screen task.